The shared timestamp that every click handler uses to drop repeated taps lives in a class named `o_2` with a field `a`. Anyone reading a handler cannot tell what that value means or that it is shared across screens. The class and field should have descriptive names so the debounce logic reads clearly. Behaviour must not change.

In this listener, both branches debounce taps the same way. Each compares `System.currentTimeMillis()` against the static `o_2.a` and runs the click action only when the gap is strictly greater than 500 ms. It stores the new time only after the action runs, so dropped taps do not extend the window. Several other handlers read and write the same static: the gift click, the party spectator screens with 1000 ms windows, the popup, the message list, the nameplate view and the friend room list. A tap accepted in one therefore blocks the others. That coupling is intended, per the class comment, but the name `o_2.a` hides it. I am renaming the class to `LastClickTime` and the field to `millis`, keeping it in the same package, rather than wrapping the check in a helper. A helper would change call structure across Java and Kotlin sites, and the windows differ per site.

Every import and fully qualified reference must change together, including comments that name the old field. A leftover reference would fail to compile, which is the main check. The comparisons, thresholds and order of invoke-then-store stay exactly as they are. A test could pin down that a tap at 300 ms after an accepted one is dropped and that one at 600 ms runs.